The file chooser's action mode listener is harder to read than it needs to be. A copied file item carries a vague name, and the status bar color check compares against the raw API number 21. Make both self-explanatory without changing behavior.

When the action mode collects checked rows, each checked item that is not a header gets copied into a fresh FileItem through AppUtils.copyFileItem and added to selectedFiles. The local holding that copy is called item1, which suggests a sibling "item" that isn't there and hides the fact that it's a copy. Renaming it to copy states its role. The rename is local to that block, so nothing else needs updating.

In onCreateActionMode the status bar color is set only when Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the named constant with that same value, so the condition stays identical and the intent becomes readable. I'm not adding a helper or a shared version check, because only this one comparison is involved. A test would only need to confirm that selection copies and the status bar coloring on API 21 and above behave as before. Neither change alters logic.